Several tests in the supplier-list test class each open the home screen's supplier tab the same way. They switch the tab host to the second tab, then wait until the supplier count reads "5家". These two steps are copied verbatim into three tests, and into one of them twice. If the expected count, the tab index or the readiness condition ever changes, every copy has to be edited in step, and it is easy to miss one. The tests should express "show the supplier tab and wait for it to be ready" once, and use that everywhere, without any change in test behaviour.

Right now M4_supplierTabFiltersPagesAndRelocates, theAreaPopupFollowsTheTabsNewView and aFixAfterTheSupplierTabLeftLoadsNothing each build a HomeActivity. Each then looks up android.R.id.tabhost, calls setCurrentTab(1) and calls waitFor with a lambda. That lambda checks that R.id.tv_supplier_num exists and that its text equals "5家". theAreaPopupFollowsTheTabsNewView does this twice: once at the start, and again after flipping to tab 0 and back. It keeps a local TabHost variable for that.

Nothing is broken. The problem is duplication. The readiness condition joins a magic count with a lookup that is null-guarded because the tab's view may not exist yet. Four copies of it mean a change to the fixture data, say a different supplier count, gets applied unevenly. Then one test waits for a state that never comes, while the others keep passing.

I'll add a private static helper, showSupplierTab(HomeActivity), next to the existing popup helper. It selects tab 1 and waits for "5家". I'll give it a short doc comment saying it opens the supplier tab and waits for its five suppliers. It throws Exception like the tests, since waitFor is used in test methods declared that way. I considered a helper that takes the tab index or the expected count as parameters, but every call uses tab 1 and "5家", so parameters would only add noise. Putting the setup in a @Before doesn't fit either. The tab switch happens at different points, and M3 and other tests may not want the supplier tab at all.

The one subtle spot is theAreaPopupFollowsTheTabsNewView. It deliberately switches to tab 0 and then back to tab 1, so the supplier fragment's view gets recreated. Only the return to tab 1 plus the wait belongs in the helper. The switch to tab 0 stays inline, written as a direct lookup of the TabHost, and the local tabs variable goes away. The order of the calls stays the same: tab 0, then tab 1, then the wait. So the re-creation that the test relies on still happens before the next ll_area click. In aFixAfterTheSupplierTabLeftLoadsNothing the helper runs before the BackendServer.requests count is taken, exactly as the inline code did, so the baseline count is unchanged.

No production code changes, and no new assertion is needed. The refactor is right if all three tests behave as before. In particular, the area-popup test should still see the popup bound to the recreated tab view after the round trip, and the fix-after-leave test should still see no extra supplierList load.